Closing the spring bottom sheet does not look right. When the sheet is dismissed, it should slide down off the screen and only then finish closing. Today the close work runs almost at once, so the sheet disappears or the dialog goes away before the downward spring has visibly moved it. The dialog also calls dismiss() directly, which can skip the animated close altogether. The close should run once: either when the sheet has actually reached its hidden position, or when the fragment stops first. This matters because the sheet's whole point is a smooth spring in and out.

In closeWithSpring, the fragment stores onHidden on the controller and calls animateTo(startY), where startY is getVisibleHeight(). It passes a block that reads and clears the stored callback and runs it. The block is attached through sim.addUpdateListener, so it is an update listener and not an end listener. It therefore fires on the first frame of the spring and runs onHidden immediately. onStop also reads and clears the same slot, so that part of the once-only logic holds. The problem is only that the animation path finishes far too early. Separately, onCreateDialog passes { dismiss() } as the last argument to FullscreenBottomSheetDialog. That probably lets the dialog tear down without the spring; what that parameter means inside the dialog still needs a look.

I change the controller's animateTo to take a (Float) -> Unit, adapted by FloatCallbackAdapter, so the listener receives the current value. I do not move to an end listener, because the controller already wires callbacks as update listeners. Instead the fragment's block runs the pending callback only when the value is greater than or equal to startY - 1f, meaning the sheet is within 1 of its hidden position. Without that tolerance, a spring that settles just short of the target might never release the callback. The dialog's lambda becomes { false } rather than calling dismiss() itself.

The fragment also has to use the controller's real member names: sheetView instead of hostView in both closing and onStart, pendingAction for the stored callback, and simReference for cancelling the spring in onDestroyView. The ScrimController side must expose pendingAction. A test should check that onHidden does not run on the first frame, runs exactly once when the value reaches startY - 1f, and runs exactly once if onStop comes first.